The personal-section screens pick out their network replies by bare integer tags. The message list uses 12 for fetching messages and 13 for deleting one. Profile update uses 11. The chart screens use 14 through 17, plus 0 for the salesperson list. Each screen repeats these numbers in the call that sends a request and again in the callback that checks which reply came back. Nothing connects the two copies, so a typo or a reused number goes unnoticed. I want every request and its handler to refer to the same named identifier, and the app's behaviour should stay the same.

In MessageActivity the first page load, the load-more listener and the refresh listener all call mode.sendGet with 12 and InterfaceData.GET_MY_MSG. The item-delete path calls sendPost with 13 and InterfaceData.DO_DEL_MSG. In onSuccess, 12 leads to an unchecked cast to HttpResult<MessageEntity> and 13 leads to a cast to HttpResult<String>. In onError, 12 together with page > 1 rolls page back. The comment above the cast says the tag fixes the payload type. That guarantee only holds while the number used to send and the number used to check stay identical, and right now they are loose literals in separate places.

The root cause is that the tag has no single definition. The other personal screens repeat the same pattern: UserInfoActivity uses 11, the chart activities use 14, 15, 16 and 17, and several screens share 0 for GET_ALL_SALE. I plan to put named int constants on PersonalMode, which is the model these screens already use, and give each constant the same name as its InterfaceData endpoint. That way the tag and the URL read as a pair at every call site.

I considered changing the tags into an enum, or deriving them from the endpoint string. BaseModel's listener takes an int tag, so either option would mean touching BaseModel and every other model's callers. Plain constants leave the callback signature as it is.

Each constant must keep the value of the literal it replaces. In particular GET_ALL_SALE has to stay 0 and GET_MY_MSG has to stay 12, so any existing handler that still compares against a literal keeps matching. In this file I need to replace every occurrence: the three sends of 12, the delete post, both branches in onSuccess, and the check in onError. If one is missed, a reply can fall through silently or page can stop rolling back. The comment that says "tag 12" should probably mention the name instead. The chart and profile screens get the same substitution.

A useful test, perhaps a unit check on PersonalMode, would pin each constant's value and assert that no two constants collide.